The app configuration cannot say whether the first entry of the column list is the home page rather than a column, or whether the user centre marks new messages with their number or with a dot. The column list and user centre need both settings to behave correctly.

AppConfig today holds small int display settings such as hasSubscribe, navHide and alignBar, plus strings like appTitle, each with a plain getter and setter. Nothing in it records home mode or message style. Yet ColumnAdapter.setSelectedPosition needs to know when home mode is 1 so it can ignore position 0 and keep the previous selection. The user centre also needs to choose between a count and a dot for its message marker.

I'll add two int fields, with Javadoc, in the same style as navHide rather than as booleans. The config is probably filled from outside by field name, so keeping the existing int convention seems best. Both default to 0, which keeps today's behaviour: the first entry is a column, and messages get a dot. Only the exact value 1 switches behaviour; any other value falls back to the default.

A test should check the 0 defaults and that each setter and getter round-trips. The code that loads the config, and the user-centre badge drawing, still need a look to make sure they populate and read these fields.